The small posted-task classes in the enroll package have misleading Javadoc and field names. PriceSelectResponseRunnable claims it runs notifyMessage on a "message", but it really delivers a price list response to the superclass's onPricesLoaded. The docs and names should say what each class actually does, so readers aren't misled.

PriceSelectResponseRunnable keeps a PriceSelectActivity_ and a String and, when run, calls PriceSelectActivity_.callSuperOnPricesLoaded with them. Its Javadoc says it holds a message so that notifyMessage can run later. The field and constructor parameter are both called message. None of this matches what the class does: the String is a price list response, and the target is onPricesLoaded. The same stale wording, naming notifyMessage, toastMessage or refreshMessage, appears on most of the sibling runnables in the package. The text was probably copied between them and never updated.

I'll rename the field and parameter to response. I'll also rewrite the Javadoc to say the class carries one price list response to the superclass's onPricesLoaded through callSuperOnPricesLoaded, once it has been posted. Behaviour stays the same. The field is package-private, so any code in the package that reads .message still needs a check. The sibling classes get the same treatment, and the error runnables, which really do carry a message, get their docs corrected. No test is needed beyond the build compiling.